The RecordItem properties carry an awkward "Field" suffix (typeField, addAgeField), while the third property is simply number. Callers have to write the noisy names everywhere. Give the properties plain names, type and addAge, and keep already-saved records loading exactly as before.

RecordItem is a serializable data class. Its properties typeField and addAgeField map to the serial names "a" and "v", and number maps to "k". The two factory helpers, ofType and ofTypeAndAge, build items through named arguments, and both set the age from BattleManager.age2. Only the two Kotlin property names are a problem. The serialized form is pinned by the explicit @SerialName annotations on each property and on the class, so renaming typeField to type and addAgeField to addAge does not change the stored JSON keys. Old saves should still deserialize. Because of that I rename the properties in place instead of adding aliases or a migration.

The factory helpers need their named arguments updated. Inside ofType, the parameter type now shares its name with the constructor argument, which reads fine as type = type. Every other reference in the project to typeField or addAgeField also has to change. I still need to find those call sites.

A test should check two things: a RecordItem encodes to the keys "a", "v" and "k", and a stored string still decodes to the same values.